The conference call timer ticks on a background thread and from there updates the elapsed-time display, notifies listeners and refreshes the participant list. Listeners that touch UI can misbehave. Ticks can also still land after the timer has been stopped. Separately, a failed conference-info request can crash when the error body is not valid JSON, instead of reporting the failure to the caller.

The java.util.Timer in TeleConferenceManager fires its TimerTask every 1000 ms on the timer's own thread. Right there it increments recTime, calls notifyAllListener with TIME_UPDATE, and on odd seconds calls getConferenceInfo. Listeners probably update views, so those calls belong on the main thread, and recTime is also touched elsewhere. I'll have run() only post a Runnable through ThreadUtil.runInUIThread and do the work inside it. Inside the posted runnable I check hasStartTimer first and return early if it is false. That way a tick queued just before the timer is cancelled does not bump the counter or fire a stale update. Another TeleConferenceManager copy gets the same treatment via RCSApp's main-thread handler.

In the HTTP onFailure handler, JSONObject.parseObject(responseString) can throw on a null or non-JSON body. If it throws, callBack.onFailure never runs. The parsed object is unused, so I wrap the parse in try/catch and always call callBack.onFailure. A test should check that no tick advances recTime after the timer stops, and that a failure with a non-JSON body still calls onFailure.